On the intention-cooperation list, when loading the next page fails with a network error, that page is skipped for good. The next scroll asks for the page after it, so entries go missing. Also, a reply with no data section crashes the screen. Both should be handled gracefully.

When isHasNext is true, the load-more path does ++limit before posting, so limit always holds the page just asked for. On a network failure, mHandler's case 2 only shows the network_disconnected toast. limit stays advanced, so the next load-more jumps past the failed page and it is never fetched. The fix is to step limit back with limit-- in case 2. Then the retry asks for the same page. I prefer this to incrementing only on success, because the comment and the pre-increment already treat limit as "last page requested". I also update that comment to mention the rollback.

Separately, case 1 checks that intentionCooper is non-null but then calls getData().isHas_next() without a check. A body that parses but has no data would throw a NullPointerException, so I also guard getData().

A test should fail page N, retry, and assert page N is requested again. It should also feed a reply with null data and expect no crash and isHasNext unchanged.